The Expression flag that marks a value as approximate is set and read through methods named setNegative and isZero. In the prism solvers the four angle setters call setNegative(true) on every non-null angle they receive. The flag has nothing to do with sign or zero, so anyone reading these setters gets the wrong idea of what happens to the caller's expression. The accessor pair should be named after the approximation flag it really controls, and every implementation and caller should use the clearer name. Behaviour must not change.

In this solver, setFaceDiagonalAndBaseAngle, setFaceDiagonalAndHeightAngle, setSpaceDiagonalAndBaseAngle and setSpaceDiagonalAndHeightAngle each keep the old value, store the new reference, and call setNegative(true) on it when it is non-null. Then they call onValueChanged. In PiConstant and TrigFunction, setNegative writes a field called approximate, and isZero returns that field. In Variable, the pair works on a field called fixed. That name is unclear, but it is the same flag. The problem is the naming only: the code works, but it says "negative" where it means "approximate".

I am renaming the interface methods to setApproximate and isApproximate rather than adding new methods beside the old ones. Keeping both names would leave two ways to reach one flag and keep the misleading one alive. Because the methods are on the Expression interface, the rename has to go through every implementation and every caller together. That includes the Cuboid, HexagonPrism, TriangularPrismSolver and Cylinder setters and the Javadoc that names the old method. Any other implementers and callers in the project still need a look so that nothing is left calling setNegative or isZero.

The semantics stay the same. The flag is still set on the caller's own object before the change notice goes out. Null is still stored without the call. Per the comment, setCellValue still stores angles as they come, without the flag. A test should pin this down: after passing an angle to each of the four setters, the very same object reports isApproximate() as true and the listener receives that object. Passing null stores null and raises no error.